The JPush push alias built after login uses the account's `userId`, while other per-user code in the app is moving to `zmId`. Pushes aimed at a user's alias should reach that user's device, so the alias must carry the same account identifier that the rest of the app uses.

`AliasHandler` builds a key from a build-environment prefix ("dev_", "test_", "gamma_" or "idc_") followed by `ZmApplication.getInstance().getUserInfo().userId`. It then passes that key to `JPushInterface.setAlias` with `activity.aliasCallback`. Other per-user code is switching to `zmId` in the same change: the new-message key lookup, the run-stats route request and the per-user cache directory, which used `uid` before. If the alias keeps using `userId`, it probably no longer matches the id the server targets.

The fix is to swap `userId` for `zmId` in all four branches and keep the prefixes and the branch conditions as they are. The conditions compare string literals, so only the `"release".equals("release")` branch can match, giving an "idc_" key. Because the prefix logic does not change, the only change is which id follows it. A test should check that the alias set after login is "idc_" followed by the logged-in user's `zmId`.